The scene action chooser for local Mi TV devices still writes into the scene's old `actions` list. The scene model now keeps its steps in a list named `items`. Picking a TV action, whether to replace the one being edited or to append a new one, has to update the list the scene really holds. Until it does, the adapter is out of step with the model and with the other action lists.

In both click branches of `ListLocalMITVAdapter`, the handler builds a `SmartHomeSceneItem` and then chooses where to put it. When `actionIndex >= 0` it removes the entry at that index and inserts the new item at the same position. Otherwise it appends. After that it calls `finish()`. All of these list operations go through `scene.actions`. The scene model's list is being renamed to `items`, and the plug, switch, remote and aircon adapters are moving to `scene.items` in the same way. This adapter is one of the remaining callers that still names the old field.

I'll only change the field name and keep the replace-or-append rule as it is. That preserves the order and size when editing and the append when adding, and it keeps the activity changing the list in place before `finish()`. I considered adding a shared helper for this rule, since every adapter repeats it, but that is a separate refactor. The other adapters in this change still inline it, so this one should match them. Related renames elsewhere, such as `subDeviceId` to `id` and `isMiioDevice` to `isMiio`, don't touch this handler. Any other readers of `scene.actions` still need a check. A test should confirm that a non-negative `actionIndex` replaces the item at that position and that -1 appends to `scene.items`.